The GraphQL response adapters in app.graphql.adapters are built against a mix of adapter and JSON reader/writer types from several unrelated packages: api, json, l8, p8, and app.graphql.core with JsonReader2/JsonWriter2. They do not share one contract, so they cannot be used together with the Apollo Kotlin 3 client the app relies on. Every adapter should target the Apollo Kotlin 3 API, including its Adapter, CustomScalarAdapters and JSON reader/writer types. Parsing and writing behaviour must stay exactly as it is now.

DeleteResultAdapter currently implements JsonAdapter from the api package. It reads deletedCount with Adapters.IntAdapter. It reads and writes the errors field through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ErrorAdapter, false)))), using JsonReader and JsonWriter from a json package. Sibling adapters such as AddResultAdapter and DeviceLimitsAdapter import the same ideas from l8/p8 or app.graphql.core. Those are different types, so an adapter from one file cannot plug into a composite from another. None of them is the Apollo Adapter interface that generated operations and the client expect. That mismatch is what I need to remove.

Apollo Kotlin 3 exposes the built-in scalars as top-level objects such as IntAdapter and StringAdapter. It exposes composition as extension functions on Adapter: obj, nullable and list. I could keep a local Adapters facade that forwards to Apollo, but that would preserve the confusion. Using Apollo's names directly keeps every adapter in the package uniform. The nesting has to read inside-out in the new chained form: ErrorAdapter.obj(false).nullable().list().nullable(). That makes each entry nullable, then the list, then the whole list nullable, which matches the old wrapping. That way a payload like [null, {...}] keeps its null slot and a null list stays null. I am keeping the false argument to obj so the object handling probably stays as it was, though I will confirm what that flag controls in Apollo before relying on it. fromJson and toJson keep their signatures and FIELD_NAMES ordering, so the selectName indices and the write order are unchanged.

The same swap has to happen in ErrorAdapter, which now uses StringAdapter. It also applies to AddResultAdapter, where Adapters.int and Adapters.wrap(..., isLenient = false) become IntAdapter and ErrorAdapter2.obj(false). In DeviceLimitsAdapter, the JsonReader2/JsonWriter2 parameters become Apollo's JsonReader/JsonWriter. QuestionSetAdapter and any other adapter in the package need the same treatment, plus imports for AnyAdapter and nullable where used. Once all of them move, any remaining references to the old packages probably go away; I will search for them.

Tests should round-trip DeleteConsent for several cases: both fields present, each absent, errors as null, and errors containing a null entry next to a populated one. They should assert the decoded objects and the exact JSON written, including that deletedCount is written before errors.